When the test device starts an activity and that activity throws a ClassCastException while being set up, the failure is silently hidden and the intent is treated as if it targeted a non-activity. Real startup crashes should be reported clearly, with the full stack trace, so they can be diagnosed.

Right now I resolve the component class and call asSubclass(Activity.class) inside the same try block as Robolectric.buildActivity(...).setup(). The catch uses ClassCastException to mean "this class is not an Activity" and then falls through to the broadcast-receiver check. But setup() runs the activity's lifecycle, and any ClassCastException thrown there lands in the same catch. A real crash, such as a view being cast to the wrong type, is then swallowed with no message. Every other throwable gets only a one-line println, with no trace.

I'll test the type directly with Activity.class.isAssignableFrom(cls) and fall through only when the class is not an Activity. Any throwable from loading or setup then gets printed along with its stack trace, and the method returns. A missing class still prints and returns, as it does today. Tests should check two things: an activity whose onCreate throws ClassCastException is reported and never reaches the receiver path, and a non-Activity component still reaches the broadcast handling.